The Documents screen's fields have been renamed as part of a wider naming cleanup across the app's activities. The data listener that handles the default-property lookup for Documents still uses the old names, so the project no longer compiles. It should use the current names so the build works again, with no change to how the screen behaves.

The Documents branch of the listener is there to pick the default property. It enables the property input before the lookup, so the input stays usable even if the download fails. It then does a linear search of apartments for the first entry whose state equals defaultProperty, and stores that entry as the current apartment. It writes the street into the input. If the apartment is null, it shows a toast and a failure dialog through a helper. Otherwise it passes the path from Documents.documentsPath to a downloader. Documents no longer declares the input, the current-apartment field, the dialog helper or the downloader under the names this code uses, so these references break.

I will only switch this code to the current field names: the property select control, the apartment field, the logger that shows the dialog, and the storage helper that downloads. I am not restructuring the code. The order matters, so I keep it as it is: enable first, assign the apartment before the path is built, then branch. Other listeners and click handlers that touch History, ConnectToApartment and TenantScreeningPayment are being moved to new names in the same way, so I will check that every caller agrees. A test should confirm that the right property is chosen and that the download is asked for with the expected path.